The group chat screen has no way to look up a member of the group by uid. Messages need to be shown with the sender's in-group name, role and similar details, and @-mentions need to be built from the group's member list. Members of a group chat should be looked up from what was last loaded for that chat.

Today MessageManager only keeps messages per chat id. Nothing remembers the group's members once they are loaded, so code that renders a message can't resolve its sender to a GroupMember without going back to the server. ImManager's getGroupInfo and getGroupMembers will fetch members, and I want them to store the list per chatId through a package-private setter. The chat UI then asks getGroupMember(chatId, uid) and gets null when the member isn't known. A separate cache class would be an option, but MessageManager is already the per-chat singleton that message code reaches for, so keeping the members beside the messages is simpler.

Calls from network callbacks and the UI thread can overlap, so both methods are synchronized like the rest of the class. An unloaded chat has to return null rather than throw, which is why the lookup uses getOrDefault. Storing a new list replaces the old one. I compare on getUserUid() via equals, which will probably throw if a member comes back with a null uid. That still needs a look. A test should cover three cases: an unknown chat returns null, a stored member is found by uid, and a later set replaces the earlier list.